Goods cards in the chat list show stale or broken state when their holders are recycled. A card whose send button was tapped fades to transparent and the reused holder stays invisible. A card without buttons can show buttons left over from an earlier item. Tags and the single-line title can leak into cards that should not have them, and the placeholder view keeps the old image. Goods already fetched get fetched again on later binds. Every bind should show exactly the current item's state, and each goods should be fetched only once.

Today onBindContentHolder sets only a few views on each path, and it never resets the rest. When pic_url is empty it sets the hint title, the price text and a white background on img, and it leaves everything else alone. So titleSingleLine, tagsContainer, the buttons in btnsContainer, price visibility and the image url all carry over from whatever the holder showed last. In the loaded path it fills buttons only when buttonInfos is non-empty, so an empty list leaves the previous item's buttons in place. The comments already admit this. When there are no tags, that path hides titleSingleLine and shows tvTittle, but it leaves tagsContainer as it was.

The alpha issue comes from dismiss. It animates itemView alpha from 1.0 to 0.0 over 100 ms and never restores it, so a recycled holder stays invisible. I could restore the alpha in the animator's end callback. But that would flash the item back to visible just before the send event removes or changes it. Resetting alpha to 1.0 at the top of every bind is simpler and covers any other path that leaves the view faded. The comment on dismiss should then say that the next bind restores the alpha.

The repeat fetch comes from the isRequested flag. The callback sets the flag on the old Goods object and then replaces goodsWithBtn.goods with data[0]. That new object is what later binds read, and its flag is false. A later bind then sees the flag as false and fetches again whenever pic_url is still empty. Setting isRequested on the Goods from data[0] as well fixes that, and I will keep the flag on the old object too, for any binding still holding it. The cast of data[0] still assumes a non-empty array of Goods. I leave that assumption alone here.

For the placeholder path, I reset each view to its state for that path. tvTittle becomes visible and titleSingleLine and tagsContainer become GONE. btnsContainer gets removeAllViews. price becomes visible, because the loaded path may have hidden it. I also call img.setImageUrl(null) so the white background is not covered by an old picture. I still need to check that setImageUrl accepts null on this image view type. In the loaded path, an empty or null button list now clears btnsContainer, and the no-tags branch also hides tagsContainer.

One edge case stays open. The click listener still captures the goods read at bind time, not the object that replaces it. I am not changing that. I also want to confirm that fillButtons clears the container itself before adding views, so the non-empty case does not stack buttons. That needs a look.

Tests should bind a holder with a loaded goods that has buttons, tags and a fetched image, then rebind it with an unloaded goods. The second bind should show the hint title, no tags, no buttons and no old image. Rebinding a loaded goods with an empty button list should leave btnsContainer empty. After dismiss runs, rebinding should leave itemView alpha at 1.0. After a successful fetch, binding the new Goods again should not call listGoods.